In the JCEF browser panel, the page (render) process crashes right after the browser is created on a client returned by createClient(). Browsers embedded through this panel need to load and stay up without the render process dying, so the embedded pages become usable.

Right now the constructor takes the CefApp instance, prints its state, calls cefApp.createClient(), and then goes on to the global cookie manager and browser creation. Nothing is registered on the client in between. The page process appears to expect the client to already have a message router, and when there is none it crashes once the browser exists. So the fix is to give the client a router before any browser is created from it. A plain CefMessageRouter.create() added right after createClient() should be enough, even without a handler, because the need seems to be that a router exists, not that it handles anything.

The router has to be added before createBrowser. Adding it afterwards probably comes too late for the render process. The other panel, JcefBrowser, builds clients in two constructors and needs the same call in both. I'll add the same short comment at each spot so nobody later drops the call as an unused router. A test should create a browser from this panel, load a page, and check that the page process stays alive.